ChatContentListMapCollector is typed against unclear short names (iz2, up5, xb4) rather than the coroutine flow collector, Pair, and the lazy-list item info types it actually works with. It should use those real types, matching the surrounding chat-content flow classes, so it is readable and type-checks against them.

Today the collector takes a downstream of iz2<up5<Int, Int>> and itself implements iz2<List<*>>. On each emission it casts the incoming list to List<xb4> and emits an up5 built from the index of the first and last items. Those names are unclear, and from how they are used they line up with FlowCollector, Pair and LazyListItemInfo. The neighbouring ChatContentListMappedFlow and the filter collector and flow are moving to Flow and FlowCollector with Pair. This class has to follow so the wrapper still passes its collector in, and so LoadMoreTriggerCollector, which now expects Pair<Int, Int>, receives the right type.

I am only retyping. The unchecked cast stays. So does the reliance on a non-empty list, which the upstream filter guarantees by dropping empty lists before first() and last() run. A test should feed a list of LazyListItemInfo through the filtered and mapped flows. It should check that the first and last indices arrive as a Pair and that an empty input emits nothing.